The search icon lambda in ManagerSearchComposables is typed against a receiver named f0_2, whose meaning is unclear and which does not read as a Compose scope. It should be typed with the proper Compose row scope, so the icon slot matches what the custom text field expects and can be read and maintained.

Today `searchIcon` is declared as `@Composable f0_2.() -> Unit`, with `f0_2` imported from `androidx.compose.foundation.layout`. The name is unclear and says nothing about the scope the lambda runs in. The lambda is passed to the custom text field as its trailing search content. The shared search-icon singleton elsewhere already uses `RowScope`, so the field's slot is probably a `RowScope` content lambda. I'll switch the import and the receiver type to `RowScope`. The body, a 30×30 dp image of `greySearch`, stays as it is.

I'm not adding a typealias or a wrapper, because naming the real scope is the clearest fix. I still need to check any callers that pass `searchIcon` and confirm they expect a `RowScope` receiver. It's also worth searching the module for other uses of `f0_2`. The real check is that the project compiles and the icon still shows in the manager search field.